The live room sheets, starting with the space screen, no longer fit the base binding fragment. That base now expects a view-model getter and a view-setup hook under different names, and the shared helpers live in new packages. The screen must build again and behave exactly as before.

Today SpaceFragment overrides requireViewModel and bindViews. It imports collectWithLifecycle and lazyViewModel from extensions, and FragmentProvider and ViewModelLazyFactory from app.space2. The other sheets and PinnedMessageDialog are moving to getViewModel and initViews, so the base class probably declares those now. That would leave the old overrides here overriding nothing. I rename the two overrides and keep the LiveViewModel return type, which the game list and dimmed dialog sheets narrow to as well. I point the imports at app.lifecycle, app.live.ui and app.events.

I could rewrite the body to call getViewModel() directly. Instead I keep requireViewModel() and mBinding as they are, because a small shared helper maps those names onto the base's getViewModel and binding. That keeps this edit minimal and matches the other sheets, which still use those names in their bodies. I still need to check that the helper resolves from this file's package.

The factory's documented index 3 means the space sheet, and it falls into the default LiveViewModel branch. A test should confirm that the fragment gets a LiveViewModel and that the space flow is collected only while the fragment is at least STARTED.